If the lockedTheme setting is cleared in the config and the guide is reloaded, the old theme lock stays in force, so players still can't pick a theme. Clearing the setting and reloading should lift the lock at once. Separately, toggling the theme twice during a transition should move on past the theme being transitioned to.

When the config names a locked theme, the lock-applying code sets lockedThemeId, snaps the transition to done and logs the lock. When the config value is empty, nothing is reset, so lockedThemeId keeps the value from the previous load. On a reload after the user removes the lock, the manager still behaves as locked and the theme picker is still refused. The fix is an else branch that sets lockedThemeId back to the empty string, so each load sets the field and it no longer depends on what came before. I add the reset here rather than clearing the field somewhere else on reload, because this is the one place the config value is read.

The toggle has a related problem. It looks up currentThemeId. During a transition that is probably still the theme being left, so a second quick toggle would pick the target again. Using getCurrentThemeId() starts from the target instead. The fallback for an unknown id and the wrap-around stay as they are. A test should lock to blood, then write an empty lockedTheme, reload, pick Sakura, and check that the current theme becomes sakura.